Custom events still use the dispatcher's older storing call and the old `EventType.CUSTOM` name, and they import the logger from its old package. The event pipeline now has one entry point and the renamed `CUSTOM_EVENT` type, so custom events must follow that path to be stored and sent like every other event. Tracking classes are also internal details and should stop being public SDK API.

Today `TrackCustomEvent` logs the incoming slug and attributes, then builds a `CustomEvent` with a fresh 12-character key, the current session id and number, and WHENEVER priority. It hands that to `tracker.postOffice.storeEvent` with `EventType.CUSTOM`. The dispatcher's entry point is becoming `newEvent`. `TrackRevenue`, `SendFcmToken`, `EventTracker` and the session start callable are all moving to it, and the enum is settling on `CUSTOM_EVENT`. The logger is also moving from `storage.logging` to `storage.log`. If this class is left alone it won't compile, and custom events would bypass the single path. I am not adding an adapter or alias for the old names, because every other caller is switching too.

Because `EventTracker` is becoming internal, this class has to be internal as well. A public class can't expose an internal type through its `tracker` property. Nothing else in the event changes: the key, time, session, attributes and priority stay as they are. A test should check that tracking a custom event reaches `newEvent` exactly once with type `CUSTOM_EVENT`, the given slug and attributes, and WHENEVER priority. Any existing tests that name `EventType.CUSTOM` probably need updating too.